The main game canvas class has accumulated dead weight that makes it hard to read and easy to misread. Some locals are computed and never used. Some calls produce copies that are thrown away. The canvas reaches its own drawing surface and flags through a deck's back-reference instead of using them directly. The tile size is written as bare arithmetic like 7 + 7 + 6 in several places. I want this cleaned up with no change in behaviour: the same dealing, animation, layout and scoring. The goal is that the next person can tell which values actually matter.

In the landlord-judging branch, the canvas takes `currentSeat.renderer.copyCounts()` into `flags`, then calls `copyCounts()` on `currentSeat.next.renderer` and `currentSeat.next.next.renderer` without storing either result. After that it only adds the landlord cards into `flags`. In `TileHand`, the method around the copy ends in `return copy;`, so it looks like a pure copy. If that holds, the two extra calls do nothing except allocate. I want to confirm `copyCounts` has no side effect on the renderer before I drop them. The comment above says only the seat's own hand plus the three landlord cards are counted, which matches dropping them.

There are also unused locals. `drawTableBackground` computes `marginX`, `cardH` and `tableY` and never reads them. The default-character branch sets `ox` and `br` and ignores them. A trailing `Object data = null;` sits at the end of a method body. All of these are dead and can go as they are.

The dealing and tile-widening code runs inside the canvas itself but writes through `cardDecks[0].canvas.frontGraphics` and tests `cardDecks[0].canvas.landlordTurn`. Right next to those lines, the same loops already call `frontGraphics.drawImage(backImage, ...)` directly. Mixing the two reads as if two surfaces are involved. I think `cardDecks[0].canvas` is always this canvas, but I need to check where the decks are built to make sure the field is set to `this`. If it is, switching to `frontGraphics` and `landlordTurn` changes nothing. It also removes a needless dependency on deck 0 existing. I'll leave the structure of the fly-in loops alone, including the `stepX`/`stepY` calls and repaint pairing, because the aim is readability, not rework.

The card width 20 shows up as `7 + 7 + 6`. That happens in the tile image allocation, in `TileHand.centerX`, and in both right-aligned layout computations for a column's hand. The height shows up as `10 + 10 + 5` in the allocation. I'd rather use the named tile dimensions on `TileHand`, `TILE_W` and `TILE_H`, so one definition covers every site. I still need to check that those constants equal 20 and 25, or the layout shifts by pixels. I'm deliberately keeping the border rectangle `drawRect(0, 0, 7 + 7 + 5, 10 + 10 + 4)` as it is. It is one less than the image size on purpose, and rewriting it as `TILE_W - 1` is a separate decision. The `- 25` in `baseY` and `sy` is also a height, but I'll leave those literals for now so the change stays small and clearly equivalent.

In the other files, similar tidying happens in the same pass. `Column` drops redundant `(byte)` casts on zero assignments, and `TileHand` loses a few stale section comments. None of that affects this class.

Since nothing should change in behaviour, a test should pin down the observable outputs. The landlord evaluation for a seat should use the same counts table, meaning the own hand plus the three landlord cards. The tile images should keep the same dimensions. `centerX` should still equal `(screenWidth - 20) / 2`. A column's hand should start at the same left x for a given tile count and `tileStep`. The animation should draw onto the same graphics. A simple check is to render a deal with fixed input before and after and compare the frames.